StringUtils3 offers several overlapping helpers for the same jobs. Equality is spelled both `isEquals` and `equals`, and URL detection is split across `isHttpUrl`, `isHttpsUrl` and `isAbsoluteUrl`. Callers such as the lesson member fragment pick among them inconsistently. The helper surface should shrink to a single equality check and a single URL check, and every caller should use them, so behaviour is uniform and easier to maintain.

This fragment uses `StringUtils3.isEquals` in the RTM message handler to compare `typeflag` against "CXWEB_DATA_AGORARTMGROUP_TALK" and "CXWEB_DATA_AGORARTMSEND_MESSAGE". In `openWebViewer` it prefixes "http://" only when the url is neither `isHttpUrl` nor `isHttpsUrl`. Other call sites do the same jobs with different names: `equals`, `isAbsoluteUrl`, or `isHttpUrl` paired with `hasUrlScheme`. The duplication lives in the utility class, so the fix is to settle on `isEqual` and `isUrl` and move every caller over. Adding more wrappers would only deepen the sprawl. Callers in WebAppLauncher, BaseReplyEditorFragment, RedPaperListActivity, SelReceiverHeader, ResourceLoadTask, OpenDiscussTaskProtocol and RssChannelTask move over as well, along with the other affected files.

The equality swap should be behaviour-neutral, provided `isEqual` treats nulls the way the old helpers did. That is worth confirming, since `optString` never returns null but other callers pass uids that might. The URL swap needs more care. `openWebViewer` used to accept both http and https without a prefix, so `isUrl` must recognise https too, or https links will wrongly get "http://" in front. I still need to check this. After a mechanical rename, the two conditions in `openWebViewer` become the same `isUrl` check twice, which in effect is one check.

Tests should pin down that `isUrl` accepts http and https, rejects relative paths and blank input, and that `isEqual` handles null on either side.